The login tests do not cover one sequence. A user fails one password attempt, switches to SMS login, sends a code, then switches back to password login. At that point the password form should show without the slider check, since sending a code is not a failed login.

The test host's settle step can also return while a network call is still running, so its reply may arrive after the assertions.

Today settle idles the main looper and routes activity starts. It stops once nothing has been busy for 400 ms or the deadline passes. Network calls run as AsyncTasks on the pool, which neither check sees. So a send-code request can still be in flight when settle declares the app quiet, and a later reply could change the screen after my assertions. I want settle to count active pool threads as busy, by reading `getActiveCount()` on `THREAD_POOL_EXECUTOR` when it is a `ThreadPoolExecutor`. Settle should also print "[host] settle: still busy after 8 s" when it hits the deadline, so a hang is visible. A fixed `waitMs` in the test would be slower and still racy, so I am not using one.

The test starts `LoginSencodActivity` from `phoneStep("138 0000 0001", "0")`, where "0" is probably the prior failure count. It makes one wrong password attempt, then sends an SMS code using the image code the fake server holds for that number, then taps `password_login_tv`. It checks that the activity is still on top, `password_login_llyt` is shown and `seekbar_rlyt` is not.

The setup also marks `shopcart_list_isfirst` as seen, probably so a first-use hint does not get in the way.